The report code is cluttered with casts that change nothing, such as an explicit int cast around an expression that is already an int. They make the byte-masking logic harder to read. I want them gone, with every report showing exactly the same values.

In Report19 the max follow-wire distance is read from the "followwire_meters" config item. The value is cast to Byte and masked with 0xff, and the result goes to getDistance. The whole masked expression is also wrapped in an (int) cast. That outer cast does nothing. When the & operator is applied, the Byte is unboxed and promoted to int, so the expression is already an int in the range 0 to 255. I remove only the outer (int) cast. The Byte cast stays, because the item is a raw ConfigItem and the unboxing depends on it. The mask stays too, since it is what turns negative bytes into values from 128 to 255. The existing comments still describe the behaviour correctly.

The same redundant casts appear in other reports and in the base Report helpers, so I clean those up together. A test should check that a stored byte of -56 still reaches getDistance as 200, and that 0 and 127 come through unchanged.